The binding for the shimmer layout exposes its root ShimmerFrameLayout under the name contentShimmer. That name no longer matches the layout's view ID, so callers use a misleading name. The field should be renamed to match the ID, and every call site should compile against the new name.

ShimmerLayoutBinding2 holds the root view and a public final field named contentShimmer that points to the same ShimmerFrameLayout. bind() casts rootView and passes that one instance to the constructor twice. The field name should follow the view's ID, and the ID is probably now shimmer_container in the layout XML. So I rename the field, the constructor parameter and the assignment to shimmerContainer, and I update the comment saying one instance fills both root and the field. The local variable inside bind() can keep its old name. It is internal to the method and behaves the same.

I do not add an alias or keep the old field next to the new one. The class is final, and each caller just needs to switch over. I still need to find every use of binding.contentShimmer and change it to shimmerContainer, and confirm the XML ID matches. A simple test should inflate or bind the layout and check that shimmerContainer is the same object as getRoot().